The weather module's setup code, like several other classes, calls into Kotlin's runtime, Firebase, OkHttp, Retrofit and Gson through short, unclear names such as `kotlin.g0.d.l`, `l.e`, `l.d`, `l.q`, `FirebaseInstanceId.b()` and `instanceId.a()`. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it will probably not build against the published library artifacts. I want these classes to use the libraries' real, documented names throughout, with behaviour unchanged, so the code compiles normally and can be maintained.

`getWeatherApi` builds the `WeatherApi` once per process and caches it. Today it checks its context argument with `l.e` and gets a Firebase instance through `FirebaseInstanceId.b()`. It reads a client id via `a()` and hashes that id together with the `apiPassword` string resource. It then null-checks the API version string and the client id with `l.d`, each with a descriptive message, and passes everything to `WeatherServiceGenerator`. After the branch, it calls `l.q("weatherApi")` if the field is still null. `createViewModelFactory` and `createRepository` follow the same pattern of parameter checks, and `createRepository` also checks its API version expression.

The problem is the naming, not the logic. The calls in `kotlin.g0.d` line up one to one with the Kotlin intrinsics: `l.e` is a parameter null check, `l.d` is an expression-value null check, `l.c` is a plain not-null check, and `l.q` throws for an uninitialized property. `FirebaseInstanceId.b()` and `a()` correspond to `getInstance()` and `getId()`; the existing message string "FirebaseInstanceId.getInstance()" points the same way. Code written against these names is probably unresolvable with standard dependencies. It is also unreadable to anyone who does not already know the mapping.

I'll switch every call to the named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `FirebaseInstanceId.getInstance()` and `getId()`. I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or hand-written throws. I prefer the intrinsics because they keep the same exception kinds and the same message strings the Kotlin runtime produces, so behaviour and logs stay identical and this remains a pure renaming. I'm deliberately keeping control flow, the caching, and the order of calls exactly as they are.

The same treatment has to reach the other classes that use these names. `WeatherServiceGenerator` needs `OkHttpClient.Builder.addInterceptor`/`authenticator` and `Retrofit.Builder.addCallAdapterFactory`, with interceptor order preserved. `WeatherRepository` needs `DefaultConstructorMarker` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `VideoUrlParser` needs its string search expressed with `lastIndexOf`, and `IntroSlidesParser` needs `GsonBuilder.registerTypeAdapter`/`create` and `Gson.fromJson`. Each mapping must keep its exact semantics. For instance, the parser's search used a last-index lookup, so `lastIndexOf` is the right match. Other files probably use the same short names, so I still need to search the project for remaining `kotlin.g0` and similar imports.

For tests, I want to pin down that `getWeatherApi` returns the same instance on repeated calls, even with a different context. `createRepository` should hand the configured API version to the repository. Passing a null context to these methods should still fail immediately with a parameter-named message. Because `getInstance()` touches Firebase, such a test probably needs Firebase initialized or the instance mocked. A build against the real library artifacts is the main check that every renamed call resolves.